The interactive AppRun driver builds the activity and presses dialog buttons with its own copy of the Robolectric and ShadowAlertDialog logic. The Game test helper already does the same work, so there are two versions that can drift apart. The driver should start the app and press "positive" or "negative" buttons, optionally typing text first, using the same shared behaviour the other tests use. Behaviour must not change for dialogs without a text field, where any supplied text should simply be ignored.

Right now AppRun.play builds AppActivity through Robolectric.buildActivity(...).setup().get(). On a "click" command it takes ShadowAlertDialog.getLatestAlertDialog(), looks up android.R.id.edit, fills it when the field exists and a third word was given, and then calls performClick on the positive or negative button. Game has start and click doing nearly the same, but both are package-private. AppRun is in com.cocos.game and Game is in com.jalrazo, so AppRun cannot call them. That is why the copy exists.

I'll make Game.start and Game.click public. AppRun will then call them and drop its AlertDialog, EditText, Robolectric and ShadowAlertDialog imports, and import Game instead. DialogInterface remains because the button constants are still resolved in AppRun. There is one difference to reconcile. Game.click sets the text whenever text is non-null. AppRun checked that the field is non-null before setting anything. If a text argument were passed to a dialog with no edit field, Game would throw a NullPointerException. So I'll add the field null check to Game.click, which keeps AppRun's tolerant behaviour. AppRun passes null when there is no third word. Game.click also asserts dialog.isShowing(), which AppRun never checked, so clicking with no visible dialog now fails the assertion.

Callers of Game.click inside its own package probably still compile unchanged, but they're worth a glance. A test should cover clicking a button on a dialog that has no edit field while text is supplied. It should also cover that typed text reaches the field before the button fires.